The date-picker and bottom-sheet click handling in this listener is built on the app's own date classes (CalendarDate, CalendarDay, LocalWeekFields, DateFormatter) and refers to its dialogs by unclear names. The rest of the app is moving to the standard java.time API and the real AndroidX and Material dialog classes, so this listener no longer matches its collaborators. It should work with standard dates, weekdays, week fields and formatters. Picking a date, computing the week key and finding the day slot must behave exactly as before, and the class comment should describe the new types.

This listener handles two cases. In kind 1 it adds an ingredient and dismisses the bottom sheet stored in secondaryText. The cast there names an unclear type, b_2, and it should name BottomSheetDialog. In kind 0 it dismisses the alert dialog, also cast through an unclear b_2 type. It then reads the chosen date from the MaterialCalendarView's selected day through a field named a. If that date differs from detail.selectedDate, it stores the date, formats it into dateLabel and either saves the meal or recomputes dayKey and the slot position. All of this goes through CalendarDate, CalendarDay, LocalWeekFields and DateFormatter. Other parts of the app are switching to java.time, including the first-day-of-week logic in the settings listener, so these types have to change here as well.

I am mapping each call straight across rather than adding an adapter layer. Adapters would keep two date models alive at once. CalendarDate becomes LocalDate, CalendarDay becomes DayOfWeek, LocalWeekFields.of(...) becomes WeekFields.of(...), and DateFormatter becomes DateTimeFormatter. The selected date comes from getSelectedDate().getDate(), which probably returns a LocalDate in the calendar library version in use. I need to confirm that. The dialogs become androidx AlertDialog and BottomSheetDialog. The class Javadoc names the formatter type for kind 0, so I will update it to DateTimeFormatter.

The week-start call needs care. withFieldValue(1L, field) takes the value first, but LocalDate.with(field, value) takes the field first. Using WeekFields.of(Locale.FRANCE).dayOfWeek() with value 1 should still give the Monday of the same week, because the French week starts on Monday. The extra of 7 still applies when the date shifted by dayShift falls after weekStart plus 6 days. dayNumber() turns into toEpochDay(), which returns a long. I need to check that dayKey can hold it and that the numbers match what dayNumber() produced. Otherwise previously stored keys would point at the wrong week.

For the slot index, the locale's first day now comes from getFirstDayOfWeek(). The stored preference stays zero-based with a default of that day's value minus 1, and it is read back with +1. DayOfWeek.of throws for anything outside 1 to 7. A stored value in the expected 0 to 6 range is fine, but a corrupt preference would fail there. I am keeping that behaviour, not hiding it. The dayIndex expression keeps its +7 before the modulo so the result is never negative. It now reads getDayOfWeek() from detail.selectedDate.

Other code has to follow. detail.selectedDate must become a LocalDate in DetailActivity, because it is assigned from date and compared with it using equals. Comparing a LocalDate with an old CalendarDate would never match, so the same-date shortcut would silently break. DetailCallbacks2 receives (detail, date, locale) and has to cast its target to LocalDate. It is also slimming down to the bitmap and completion callbacks, so I should check that its completion path reads the date correctly. Whatever builds this listener for kind 0 must pass a DateTimeFormatter, because DateFormatter would fail the cast.

Tests should check that picking the current date only dismisses the dialog and changes no state. The week-start computation should return the Monday for every day of a week, including a Sunday. The 7-day extra should apply exactly when the shifted date crosses past weekStart plus 6. dayIndex should be right for different stored start days, for example start 7 and selected 2 giving 2. The formatted label should be checked for a fixed locale.